The websocket event payload adapters in the event entity package, such as the one for EndConversation.Payload, are built against the project's own support wrappers for JSON reading and writing. They should use Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types directly, the same as other generated adapters do. That way these adapters plug into a standard Moshi instance without the wrapper layer. Their parsing must not change: conversation_id stays required and non-null, timestamp stays optional, and error messages keep naming both the property and the JSON key.

Today this adapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from com.belretec.messenger.support. It builds its selectName table with JsonOptions.of("conversation_id", "timestamp") and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The sibling adapters in this package, such as AgentAssignmentRequested, TypingStarted, ConversationEnded and MessagingAllowed, are being moved off the same wrappers at the same time. I want every event adapter on one footing so none still needs the support shim.

The swap is mostly one-to-one. The table becomes JsonReader.Options.of with the same two names in the same order, so the when branches keep their indices. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. The NameLabels import from support stays, because it is not part of the Moshi surface. Using Moshi's internal Util is a little awkward, but it matches the other adapters. It also keeps the exact exception messages, which writing my own throw sites would not guarantee. The moshi.adapter(String::class.java, emptySet(), "conversationId") call keeps its shape.

The edge cases I care about are that behaviour stays identical. An explicit null for conversation_id must still throw unexpectedNull. A missing key must still throw missingProperty after endObject. A null or absent timestamp must still leave the value null. Unknown keys must still be skipped as before. A test should parse each of these cases through a real Moshi instance, and also round-trip toJson. Other files may still import the support types, and whether the support package can go once nothing uses it still needs a look.